When a page in the in-app browser asks for the user's location, granting the Android location permission never reaches the page. The prompt stays unanswered and geolocation fails. Once the user grants it, the page should receive its allow answer.

Today askLocationPermissions requests PermissionUtils2.locationPermissions under the shared REQUEST_CODE, 10010, which the call and media requests probably use as well. The browser's result handling for the page's geolocation prompt probably expects a different code, 10003. The result then never matches, so the pending geolocation callback is never invoked. That code's handler still needs a look to confirm this. I could change the browser to listen for REQUEST_CODE. But that would leave location results indistinguishable from other permission results that share it. A dedicated LOCATION_REQUEST_CODE constant of 10003 in PermissionUtils, used by askLocationPermissions, keeps location separate and documents the contract. I also need to check other callers of askLocationPermissions that may rely on 10010 results.

The test opens HHBrowserAct on a page and triggers onGeolocationPermissionsShowPrompt through the WebChromeClient. It then grants whatever permissions the activity last requested and feeds that request's own code back into onRequestPermissionsResult. It pins down that the callback receives exactly one answer, the origin with allow true.